The gratitude screen content class no longer builds: several locals in its composition body are declared with types that do not match what the referenced size modifier, spacing policy, theme body style and bottom alignment actually are, and one constructor argument has the wrong type. The screen should compile against the current layout, theme and token declarations and still draw the same thing: a padded full-width row holding a column of intro text, with the title aligned to the bottom. Nothing about what the user sees should change.

In the composition body of GratitudeContent, once composer.shouldExecute accepts the flags, the code builds a padded full-width modifier, a row policy, and a column with 16dp spacing, then draws two body-style texts and aligns the title to the bottom. Four declarations no longer agree with what they point to. The local holding SizeModifiers.fillWidth is typed FillModifier, but it only feeds Objects2.padding, so I type it as UiModifier. The SpacingPolicy is given a Requirements built from the byte 2, where it needs a SpacingAlignment. The local for the theme's bodyStyle is typed TextAppearance, but ThemeTokens.bodyStyle is of type iy2. The bottom alignment local is typed AlignmentValue, while the ColorTokens alignments are all of type bk, whose meaning is unclear from the name.

I could add casts or wrapper types to keep the old names. But the values already have the right types where they are declared, so a cast would only hide a mismatch. I change each local to the type its source declares. The arguments stay the same: the byte 2, the 16.0F spacing, the true flag. So the layout should not change.

Other code has to change with this. ColorTokens needs a bottomAlignment built from Alignment.Companion.getBottomCenter(). LayoutUtils needs defaultWidth set to 1.0F and a fillMaxWidth that calls on to SizeModifiers.fillWidth. That helper takes an androidx Modifier and returns ph1, while var3 is a UiModifier. I still need to check that those types line up with what Objects2.padding returns. A compile of this class is the main check. A UI test should confirm that the column keeps 16dp spacing and that the title sits at the bottom of the row.